The midnight alarm action string "com.renlenia.widget.ACTION_MIDNIGHT" is typed out by hand in the alarm scheduler, and the widget provider matches the same literal. If one copy drifts, the midnight refresh silently stops firing. These action names should have one shared definition so scheduling, cancelling and receiving cannot get out of step.

Right now AlarmScheduler builds its PendingIntent with the hard-coded string "com.renlenia.widget.ACTION_MIDNIGHT" in two places: once when scheduling with FLAG_UPDATE_CURRENT, and again when cancelling with FLAG_NO_CREATE. RestrictionWidgetProvider.onReceive matches that same literal, plus the refresh literal. The cancel path only finds the existing alarm if its action matches exactly, so a typo or rename in any one copy breaks the system quietly. The cancel just gets a null PendingIntent, or the receiver ignores the broadcast. I'm putting ACTION_MIDNIGHT (and ACTION_REFRESH) on WidgetUpdater, which already owns updateAll. Both the scheduler and the provider reference it from there. I'm not making them private to either file, because both sides need them.

The string value has to stay exactly the same. Otherwise any alarm already scheduled under the old action could not be matched by the cancel path, and the receiver would not match a broadcast carrying it. REQUEST_CODE and the flags stay as they are. I'm doing the same kind of cleanup for the size-class magic numbers and the HTTP timeouts in the neighbouring files. A test should check that scheduling and then cancelling finds the same PendingIntent, and that a broadcast with the constant's action and an explicit component triggers updateAll.